The collection history tab has fallen behind the reworked tab framework that the other connection tabs now follow. It still relies on the older creation hook, the old toolbar-refresh call, the old color lookup on the connection, and the old way of reading restored tab state and the window-level helper. It also does not take part in the common way tabs report their own header color, so its tab may not be colored like the others. The wanted outcome is a history tab that builds and behaves the same as before on the current framework, and whose color comes from the connection's color scheme like the other tabs.

Today the static factory builds a CollectionHistoryTab and then calls onCreated() on it. When the collection name changes through the query text, and at the end of the panel swap that sets cardLayout.topControl, the tab calls updateState(). The color method asks connection2.getColors() first for a "$CollectionHistory" entry keyed by collection name and default title. If none is found, it falls back to "$System" or "$Collections", depending on Connection3.isSystemCollection. The restore constructor passes AppWindow's connection manager and reads the shared-connection flag with getOrDefault directly on the saved tab state.

The framework these calls target has moved on, and other tabs are being moved to the same entry points. RoleManagerPanel now calls initListeners() after construction, and PreviewTab passes AppWindow.getInstance().getWindowContext() where it used to pass a window-level helper. So for this tab I switch the hook to initListeners() and the toolbar refresh to updateToolbarState(). I also pass the window context in the restore path and read the flag through getParams() on the saved state. Each is a like-for-like rename, not a change in behavior. I'd rather follow the names the sibling tabs use than keep local adapters around the old ones. Adapters would leave this tab as the odd one out and hide whether the semantics really match.

For color, the tab already has a method that works out its color. Instead of adding a new way for the tab folder to find it, I declare that the class implements the shared tab-color interface, so the folder can ask the tab itself. The lookup still goes through the connection, now through getColorScheme(), and keeps the same keys and the same fallback order. I still need to check that the interface's method signature matches the existing method exactly, or that method needs renaming.

There are a few edge cases. The connection is resolved later through runDeferred, so connection2 is null for a while after a restore, and the color method returns null in that window. Whatever calls the interface has to accept null as "no custom color", and I should check that it does. The shared-connection flag still defaults to false when it is missing from saved state, so older saved sessions should restore as before. Whether the window context fits the constructor parameter that used to take the connection manager depends on that constructor's declared type, which I need to check.

A test should restore a tab from state with and without the shared flag and confirm the default is false. It should check that the color lookup returns null before the connection resolves. It should check that the "$CollectionHistory" entry takes priority over the system or collections fallback. It should also check that the toolbar state refreshes both after a collection-name change and after the content panel is replaced.